The accessor that screens use to read the stored logged-in user is called getUser_2(). The name is unclear and reads like a leftover duplicate. It is used for the user's id, mobile number and real name across many activities and fragments. It should have a name that says it returns the saved user, so callers can see what they are relying on, and the app's behaviour should not change.

The verification screen reads the stored user through getUser_2() in three places. It prefills verifiedEdTel with the mobile number in initView. It passes the user id to WebuserConteoller.certification when the form is submitted. It passes the id again to WebuserConteoller.setSMS when the code is requested. The same call appears in the bank card, address, recharge and withdraw screens, and fragments reach it through activity.getUser_2(). The "_2" suffix says nothing about what the method returns, which is the saved user object. I'm renaming it to getSavedUser() on the base class and updating every caller at the same time.

The main risk is a caller I miss, especially one through a fragment's activity reference. The compiler catches those once the old name is gone. I also need to check whether a second accessor exists that the "_2" was distinguishing from, so the two names don't get confused. No behaviour should change: the same id, mobile and real name should go to the same controller calls. A test only has to confirm that the build passes and that the prefilled fields still show the stored values.